The progress-bar fields in the sport event list fragments and the EPG fragments have numbered names, `progressBar4` and `progressBar2`, that say nothing about what they show. Subclasses and helpers reach these protected fields directly, so the unclear names spread into every fragment that renders pages or loads programs. They should be renamed so a reader can tell which list or guide each spinner belongs to. Behaviour must stay exactly as it is: same views, same show, hide and error handling. All code that touches these fields should keep compiling.

BaseSportEventListFragment declares a protected ErrorHandlerProgressBar named progressBar4. It looks it up from R.id.liveGamesProgress after onViewsReady runs. It shows progress in requestPage. In showCommandError it either shows a retry error, for "PageCommand", or hides the bar and defers to super. EPGFragmentMobile has the same kind of field, named progressBar2, which EPGChannelsFragmentMobile assigns from R.id.epgChannelsProgress. The numeric suffixes carry no meaning. They read like leftovers, and because the fields are protected, every subclass repeats the opaque name.

I'll rename the field to listProgressBar in the sport base class and to epgProgressBar in the EPG class. The names describe what the bar sits over. I considered adding accessor methods so subclasses stop touching the field, but subclasses call startProgress, stopProgress, showProgress, hideAll and setVisibility on it. Wrapping all of that would be a larger redesign than this cleanup needs. A plain rename keeps the same structure and behaviour.

Every reference has to move together or the build breaks. In the sport classes that means OnePanelEventListFragment, SportMainPageFragment, MedalWinnersListsFragment, FinalResultsFragment and GroupResultsFragment. The last two probably reach the field through BaseSportResultFragment, which still needs a look. For EPG, EPGChannelsFragmentMobile assigns and uses the field, and EPGFragmentMobile passes it into epgController.playLiveTv. The comment in onCreateView that names the field also needs updating, so the note about lookup order after onViewsReady stays accurate. Other subclasses in the project may also use these names, so I'll search for them. There is no runtime change to test. A successful compile is the main check. An existing check that error, retry and loading states still toggle the bar's visibility would confirm nothing moved.